In the award dialog, an answer acts only when its small checkbox is tapped; tapping the text does nothing. Answers should behave as one single choice with the whole row tappable, and the award should be redeemed only after the member submits.

Today securityAnswer draws an AppCheckBox beside the text and wires onClick only to the box, so a tap on the words is ignored. The caller owns the checked state, so nothing in the component itself stops two answers looking picked. The route test relies on this flow: it taps "Yes" and then waits for the award's isUsed to become true, so a single tap is treated as the whole answer.

I'm turning SecurityAnswer into a radio row. The whole row gets selectable with Role.RadioButton, and the RadioButton's onClick is null, so a tap on the row and a tap on the button go to one handler. Picking no longer redeems the award, so the test also has to tap "Submit" after "Yes" before waiting on isUsed. AppreciationDialogContent's callers and its string resources still need a look so the names line up. The test should pin down that the server sees the redemption only after the member has both picked and submitted.